CropLayout hard-codes bare numbers: 13631488 as the pixel cap when loading and sizing the source image, and -14342358 as the top bar colour. These values are hard to read and can drift from the same limits and colours set elsewhere in the camera code. The crop screen should use the project's shared definitions for these values. Its behaviour should stay exactly as it is.

Today the crop loader thread calls BitmapUtils.createBitmapFromFile(mFileName, 13631488), and the size check calls BitmapUtils.getBitmapSizeFromFile with the same literal. That duplication is the risk: if one call changes and the other does not, the decoded bitmap and the measured size could disagree. The top bar's setBackgroundColor(-14342358) is also an opaque signed ARGB int, and nobody can tell what colour it is. The same kind of cleanup is going on elsewhere in the project, where CameraManager and MParametersParser swap literals for named constants in ArcGlobalDef, ConfigMgr and CameraSettings. So the fix is to point both pixel limits at one shared picture-size constant in ArcGlobalDef, which means importing it, and the colour at a constant in UIGlobalDef, which this file already imports.

I would not just add a private constant inside CropLayout. The limit is a picture-handling value that belongs with the other global picture limits, and the colour belongs with the UI definitions. What matters is that the values stay numerically identical. I still need to confirm that ArcGlobalDef.PICTURE_MAX_PIXELS equals 13631488 and UIGlobalDef.CROP_TOP_BAR_COLOR equals -14342358, or add them if they are missing. A quick check should show that both the decoded bitmap and the size query for the same large file still respect the same cap, and that the bar colour is unchanged.